The HTTP helper class names its parameters `ubaseActivity` even where they are typed as a plain `Context`. This misleads readers and callers into thinking an activity is required for `doPost` and `doGet`. The same name is used for the `BaseActivity` parameter in `doPostFile`. The parameter names, and the matching Javadoc `@param` tag, should say what is actually passed: a context for the `Context` methods and an activity for the upload method. Behavior and signatures must stay exactly as they are.

The `doPost` overloads and `doGet` in `HttpUtil` take a `Context`, but the parameter is called `ubaseActivity`. That name reads as if it were a `BaseActivity`. The two-argument `doPost` passes it straight to the three-argument one. That method hands it to `ToolUtil.getDeviceId` when `SysConstant.sessionId` is empty. It also hands it to `ToolUtil.getUUID` when the session id contains "00:00:00" or "ff:ff:ff". Those calls only need a `Context`, so the name hides how little the method depends on. The Javadoc on the three-argument `doPost` documents `@param ubaseActivity` as the context, which makes the mismatch worse. `doPostFile`, by contrast, really takes a `BaseActivity`, but it shares the same awkward name.

I'll rename the `Context` parameters to `context`, and every use inside those bodies along with them. I'll update the `@param` tag so the docs stay accurate. The `doPostFile` parameter becomes `activity`, since its type is in fact an activity. I'm only renaming, not widening `doPostFile` to `Context` or changing any types. I haven't checked whether its body needs activity-specific behavior, and a rename keeps every caller source-compatible. Java parameter names are not part of the method signature, so no call site elsewhere in the project needs to change.

The risk is missing a reference inside a body and leaving a compile error. I'll make sure every `ubaseActivity` occurrence in these methods is replaced, including any further down in `doGet` and `doPostFile`. I also need to confirm that no new name shadows an existing field or local called `context` or `activity`. No new behavior needs testing. A successful build, plus the existing requests and uploads still working, is enough to confirm nothing moved.